On a phone keypad, players expect 2, 4, 6 and 8 to steer and 5 to fire, but the game ignores that convention. Today each digit has its own separate bit, so pressing 2 does not move up and pressing 5 does not shoot. Only the direction pad and the fire key do. This makes the game awkward on handsets without a usable d-pad. The wanted behaviour is that 2, 4, 6 and 8 act exactly like up, left, right and down, and 5 acts like fire. The digits 0, 1, 3, 7 and 9 keep their current meanings, and the engine test checks all of this.

Right now `maskFor` turns a digit into a bit by shifting: `128 << (keyCode - KEY_NUM0)`. That gives 0 the bit 128, 1 the bit 256, 5 the bit 4096, 7 the bit 16384 and 9 the bit 65536. No digit lands on the direction bits 1, 2, 4 and 8 or on fire's 16. I'll replace the shift with a lookup table indexed by digit. It sends 2, 4, 6 and 8 to 1, 4, 8 and 2, and 5 to 16. The other digits keep the same values the shift gives them, so 0 stays 128, 1 stays 256, 3 stays 1024, 7 stays 16384 and 9 stays 65536. A table is clearer than adding special cases around the shift, and it keeps the existing bits for menus and other uses that probably rely on them.

`phoneKeysMapToBits` has to follow. I'll add rows for 2, 4, 5, 6 and 8 with their movement and fire bits. The old row expecting 4096 from 5 can no longer pass, so 7 with 16384 takes its place as the example of a digit that keeps its own bit. The loop also checks that no bit outside the accumulated `held` mask is set. Digits now share bits with `getKeyCode(UP)` and the other game keys, but that check should still hold, because a shared bit is simply already part of the mask.

The release step needs care. It used 5 and bit 4096. Bit 16 is now held by both 5 and FIRE, and I still need to look at how `keyReleased` treats a bit held by two keys. To keep the test unambiguous, I'll release 7 instead. Its bit 16384 belongs to that key alone. The test should then pin two things: bit 16384 clears after the release, and the combined check with 65536 still passes because 9 is held. After that, `resetInput` must still clear everything.